The opacity seek bar listener still refers to the text editor activity under its old class name and uses its old field names for the preview view and the background colour. The activity's names have changed, so this listener no longer lines up with it. It needs to match the current names so that dragging the opacity slider keeps fading the text background.

Today OpacityChangeListener holds an Aevtropasxs1 reference and, in onProgressChanged, sets the background of textPreview. It uses the seek bar progress as the alpha and takes the red, green and blue from backgroundColor. The activity it serves is now CollageEditorActivity7, which names its text view textView and its stored colour bgColor. The sibling listeners move to the same names: the colour pickers store into bgColor and apply to textView, and the shadow and tab listeners point at CollageEditorActivity7. This listener has to follow, because otherwise it binds to the wrong class and fields.

I am only renaming references, not changing any logic. I keep the field called aevtropasxs to keep the edit small, even though the name is unclear. The existing behaviour carries over unchanged: progress must stay between 0 and 255, and the alpha of bgColor is dropped in favour of progress. A test should set bgColor, move the seek bar, and check that textView's background has that RGB with progress as its alpha.